The generated Moshi adapter for AbstractInterestDetails in the arrangement client model depends on helper classes from com.galdalor.android.identity. Those helpers expose unclear one-letter methods for reading, writing and adapter lookup, so the adapter is hard to read and hard to check against Moshi's contract. It is also tied to an unrelated package for plain JSON work.

The adapter should use Moshi's own public API for adapter lookup, parameterized types, the default-constructor marker, and reader and writer calls. Parsing and writing behaviour must stay exactly the same. The sibling adapters in the other client models need the same treatment.

Today the adapter gets its three delegate adapters through HashCombiner.i and HashCombiner.j. Each call takes the Moshi instance, a type, a field label and a fourth string that looks like a shortened source expression. The map type comes from TypeBuilder.m, and the defaults-constructor lookup passes JsonErrors.c as its last parameter type. The read and write paths call JsonReader and JsonWriter through names like b, g, w, C, D, d, c, m and n, and the read override itself is named c. JsonAdapter is imported from com.squareup.moshi, whose abstract read method is fromJson, so an override named c probably does not line up with the contract it claims to implement. The imported JsonWriter also comes from the identity package and not from Moshi. Why these helpers have these names is unclear, and no reader can tell what w or D does without tracing it.

My fix is to call Moshi directly. Each adapter lookup becomes moshi.adapter with the type, emptySet() for annotations, and the same field label. I drop the fourth descriptive string, because Moshi's adapter call has nothing to pass it to. The map type is built with Types.newParameterizedType over MutableMap with String keys and values. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter is imported from com.squareup.moshi. The read override is renamed fromJson. The reader calls map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map onto beginObject, name and endObject, and the delegates use fromJson and toJson.

I considered keeping the helper classes and only giving their methods readable names. That would still leave a private layer between generated code and Moshi, plus an extra argument whose purpose is unclear. The sibling adapters under gen2 and paymentorderclient2 are being moved to the standard Moshi calls in the same way, so going direct here keeps them all consistent.

The behaviour has to stay the same. localMask starts at -1, and each recognised key clears its bit from 0x0001 through 0x0020, so a key that is present with a null value still counts as present. A repeated key overwrites the earlier value. A name that selectName does not find returns -1, and its name and value are skipped. Only a mask equal to 0xffffffc0 takes the primary constructor path. Anything else goes through the cached constructorRef, which takes Integer.TYPE plus the marker. If the marker does not match the parameter type the compiler gives the synthetic defaults constructor, that reflective lookup fails, so the Moshi marker is the piece to check most carefully. The null check in the write path keeps its NullPointerException message, and the keys are still written in the same order.

Other things have to change as well. The toJson override's signature now refers to Moshi's JsonWriter, so it matches JsonAdapter. After the edit, no remaining import or call in this file should point at com.galdalor.android.identity. The other generated adapters need the same sweep, and any stray single-letter reader or writer calls there still need a look.

Tests should cover a round trip with all six fields set, and a partial object that forces the defaults-constructor path and checks the missing fields take their defaults. They should also check that an explicit null still counts as present, that a repeated key keeps the last value, and that an unknown key is skipped without disturbing the others. Finally, writing a null value should throw the expected message, and serialized output should keep the fixed key order, with additions read and written as a string-to-string map.